Several custom views read their theme colours out of the app's theme styleable by bare numeric position, for example 1, 2, 4 and 5 in the left button. Nothing at those call sites says which attribute each number means, so one comment has to carry the mapping. If the attribute list is ever reordered or extended, the views would quietly pick up the wrong colour or fall back to transparent, and nothing would flag it. Each colour read should name the theme attribute it wants, and the colours on screen should stay exactly as they are today.

In its constructor, LeftButton calls obtainStyledAttributes with ThemeAttributes.MyAppThemeStyleable.MyAppTheme and then reads colours with ta.getColor(1,0), (2,0), (4,0) and (5,0). These feed titlePaint, subtitlePaint, customPaint and exceededPaint, and the same indices are read again for headerColor, autoTint, customTint and exceededTint. The only record of what each index means is a comment that reads "1 header, 2 auto, 4 custom, 5 exceeded". That comment describes how the colours are used, not which attribute is read. The missing-value fallback is 0, and the TypedArray is recycled only after every colour has been copied out.

The real problem is that a styleable index is just the attribute's position within the declared set. It only stays right while the set keeps its order. If an attribute is inserted earlier in the list, every literal after it shifts. Nothing fails at compile time, and at runtime the view just gets a different colour, or 0 and therefore transparent. The same pattern appears in RotaryView (indices 14, 2, 1, 15) and in MediaHelper (17), so I want to fix all of them together rather than leave some sites on numbers.

My plan is to use the named index constants on the styleable holder: MyAppTheme_color_text_light, MyAppTheme_color_text_dark, MyAppTheme_color_accent and MyAppTheme_color_exceeded. RotaryView and MediaHelper also need color_wheel_background, color_dot and color_last_picture_border. Using 1 for text_light and 2 for text_dark matches how RotaryView already uses them for textColor and strokeColor, which supports the mapping. I still need to confirm that the holder exposes all of these fields and that each one equals the literal it replaces. Any constant whose value differs would change a colour, which is exactly what must not happen. With the names in place, the comment can be cut down to "with 0 when missing", because each call now says what it reads.

There are alternatives. I could build a small int[] of just the needed attrs per view, or resolve each colour with resolveAttribute into a TypedValue. Either would also remove the positional fragility. But both change how the lookup works, and they would drift apart from the other views that share this one styleable. Keeping a single obtainStyledAttributes call and only naming the indices is the smallest change, it is uniform across files, and it keeps the recycle ordering exactly as it is.

While I'm in onDraw, the header and body drawable bounds wrap Math.round in explicit (int) casts. dp takes a float, and it probably returns one as well. If so, Math.round(float) already returns int and the casts are noise, so I'll drop them. That only holds if the expressions really are float. If dp or width yielded double, Math.round would return long and the Rect constructor would stop compiling, so I'll check the types before removing the casts. Behaviour should be identical either way. The sibling files get similar literal cleanups, such as Math.PI instead of a typed-out pi, Typeface.BOLD instead of 1, and Color.WHITE instead of -1.

For testing, the key thing to pin down is that each named constant resolves to the same colour the old literal did. An instrumented check under the app theme can compare headerColor, autoTint, customTint and exceededTint against the expected theme values, and assert that none of them is 0. The same kind of check works for RotaryView's four colours and MediaHelper's border colour. A drawable-bounds assertion for a known width, height and density would cover the cast removal.